The channels grid screen in Live TV builds its two columns, the rows on the left and the channels of the selected row on the right, with long, repetitive code. Each column is created and laid out separately, and a full listener object with a four-argument override reports the selected row. The imports are also out of order. The screen works, and it must keep working exactly as it does: both columns take equal width and full height, the rows column shares the activity's view pool, and moving onto a row publishes that row. The code should say this in far fewer lines.

Today onCreateView in ChannelsGridFragment returns a horizontal LinearLayout and builds two VerticalGridViews one after the other. The first gets the activity's recycledViewPool, an ItemBridgeAdapter over rowsAdapter and an anonymous OnChildViewHolderSelectedListener. That listener emits rowsAdapter[position] as a GridRow on selectedRow whenever the position is not negative. The second gets an ItemBridgeAdapter over channelsAdapter. Both are added with zero width, MATCH_PARENT height and weight 1. Nothing about this is broken. It is long, both column constructions say the same thing twice, and it needs OnChildViewHolderSelectedListener and RecyclerView imports only for that one callback.

I will loop over rowsAdapter and channelsAdapter and add a VerticalGridView with an ItemBridgeAdapter for each, using LayoutParams(0, -1, 1f). That keeps the rows column first, then channels, with the same equal weights. Then I take child 0 as the rows view, give it the shared pool, and set the selection callback with setOnChildSelectedListener as a lambda. I keep the position check so a -1 position never indexes the adapter. I considered keeping the view-holder listener for its richer signature, but I only ever use the position. The simpler OnChildSelectedListener is enough, though leanback marks it deprecated, so I should confirm it still fires on every selection change and not only on focus. I will also move the CoroutineScope import into its kotlinx group and add a short comment above onCreateView.

One ordering change needs a look. The pool is now attached after the adapter rather than before. RecyclerView accepts a pool at any time, and nothing has been laid out yet at that point, so this is probably harmless. Still, it is the place where shared view holders could behave differently. Using -1 for MATCH_PARENT is the same value, but it reads less clearly, and the comment above onCreateView does not explain it.

The app-level tests are being reworked to drive the real activity, and they set up LiveTvViewModel with categories such as News. A test there should open Live TV and select each row in turn, such as Favorites and News. It should check that the matching GridRow is emitted on selectedRow and that the channels column then lists that row's channels, for example Four and Five under News. It should also check that both columns are on screen side by side.